Activities that use the automatic APK update check each manage the check and its callback on their own, so state is lost or duplicated when moving between screens. The application object should hold one shared update check and callback that these activities can reach.

SysApplication today keeps app-wide state such as the activity set and the AppExecutors instance. It has nothing for the APK update flow, so each activity that uses AutoUpdate probably builds its own UpdateManager and UpdateCallbackImpl. Those instances then live and die with the activity, and a check started on one screen cannot be picked up by another. Since there is one application per process, it is the natural owner of a single shared reference. I import UpdateManager and UpdateCallbackImpl from the apkupdate library and add two nullable fields for them. I mark them @JvmField so Java activities can read and write them directly, matching how executors is exposed.

I leave both fields null and do not create them in onCreate. The update check should start only when an activity actually needs it, which keeps app startup lighter. Callers must therefore null-check the fields and decide when to create or clear them. The activities that use AutoUpdate still need a look so they go through these shared fields. A test should confirm that two activities see the same manager instance and that the fields start as null.